Arrowheads sometimes point the wrong way, most visibly when a stroke ends heading roughly leftward, where the head can flip almost backwards. Drawing the head also leaves the canvas rotated, so anything drawn afterwards comes out tilted. Arrowheads should follow the stroke's end direction and leave the canvas unchanged.

The head rotation is the plain arithmetic mean of two angles in degrees, `(lastPoint + aveTangentDegree) / 2`, plus 90. Angles wrap, so the mean breaks across the ±180° seam: one tangent just under +180 and another just past −180 average to about 0, and the head points the opposite way. I average the two tangents as unit vectors instead, taking atan2 of summed sines over summed cosines, and convert back to degrees before adding `rotate90`. This needs the tangents as angles that `sin`/`cos` accept, presumably the radian values `lastTangent` and `aveTangent`, and I still need to confirm those are in scope at that point. Normalising first would also work but is easier to get wrong. If the two tangents are exactly opposite, both sums are zero and atan2 returns 0, which is a degenerate but bounded result.

The second problem is that `canvas.concat(matrix)` is never undone, so the rotation leaks into later drawing. I wrap the concat and `drawPath` in `canvas.save()` and `canvas.restore()`. Tests should check that tangents near +179° and −179° produce a head rotation near 270° rather than near 90°, and that the canvas matrix is the same after drawing the head as before it.